In the sakura light feature's placement loop, the random spot and its height are held in variables named i, j and k. Nothing in those names says which one is the height. The BlockPos is also built with pointless "+ 0" offsets, which makes the offset comment harder to check. The code should state the horizontal and vertical coordinates plainly, and placement behaviour must not change. The surface structure feature has the same naming and should be tidied to match.

Right now the loop picks i and k as the block origin plus nextInt(16) each. It reads j from the OCEAN_FLOOR_WG heightmap at that column, raises j by nextInt(64) + 16, and places the template at (i + 0, j - 10, k + 0). The comments describe offsets, "raise height by 16 to 79 blocks" and "between 6 and 69 blocks above the floor height". Following them means remembering that j is the vertical axis and that the BlockPos arguments follow x, y, z order. I'll rename i, k and j to x, z and y and drop the zero offsets. That makes the comments read straight onto the code and turns a swapped argument into an obvious mistake. I'm not pulling the arithmetic out into a helper: the block is small, and the aim is to make the existing logic legible, not to restructure it.

The random calls must stay in the same order (x, then z, then the height roll, then mirror and rotation). Otherwise seeded worlds would generate lights in different places. The "- 10" stays exactly as it is. The surface structure feature gets the same renaming, including the arguments to TreeCanSpawnProcedure and UnderBlockProcedure, which keep their x, y, z and x, z order. For a test, I'd pin down that with a fixed seed and origin, both features produce identical BlockPos values before and after the change.